User-facing messages are hard-coded as string literals across the app. One example is the dashboard's "Maximum priorities limit is exceeded. Please contact to admin" toast, which shows when the priority chart runs out of colours. These texts should come from one shared place so wording stays consistent and is easy to change.

In MyDashboardFragment, the code that builds the priority chart catches ArrayIndexOutOfBoundsException. This probably happens when there are more priorities than available colours. It prints the stack trace and shows a toast whose text is an inline literal. The same pattern repeats elsewhere: "Contact to admin.", "Check your internet connection.", "Loading..." and the spinner placeholders. Copies of the same literal can drift apart. That matters most where the text is also compared, as with the "*Select ..." spinner checks, which must match what was put into the arrays. I'll move the dashboard message into a constant in the shared com.lanretec.tmadmin.utils.Constants class, next to the others, and import it here.

Moving it to string resources would be the more Android-native choice. The other screens are being pointed at Constants, though, so I keep to that for consistency. The behaviour must stay the same: the catch block, the toast duration and the legend handling after it are untouched. The text should be identical, so I need to check that the constant's value matches the current literal exactly. A test can force the out-of-bounds path and assert that the toast shows that exact text.